Many tests in the JobsTest and RulesTest classes open with the same four lines: start the server, then have Alice, Bob and Carol join. The same block appears in almost every test that deals with bounties between three players, and one variant also loads the ReanimateMC companion. The repetition is noise and hides what each test is really about, and any change to how the standard cast joins has to be made in many places. I want the common "server plus Alice, Bob and Carol" setup written once in the shared test harness, with test behaviour unchanged.

Right now each three-player test in JobsTest and RulesTest calls start() or start("ReanimateMC"), then declares local Player variables alice, bob and carol from host.join("Alice"), host.join("Bob") and host.join("Carol"), always in that order. Both test classes extend ServerHarness. It already holds root, host and the console list, and its start(String... companions) builds the Host and returns it. So the repeated part is the three joins after start, and the harness is the natural place for it.

One option is a @BeforeEach in the harness that always starts and joins everyone. That doesn't fit. Some tests in these classes probably start the server differently or with no players. Some test, for example, that listing shows "Aucune prime active" before any post. A few need ReanimateMC as a companion, and expiredBountiesGoBackToEveryContributorsMailbox stops the host partway through. An explicit helper, startWithPlayers(String... companions), keeps each test in charge of when and how the server comes up. It simply forwards the companions to start. Tests that pass "ReanimateMC" keep working without a second helper.

The players have to be reachable from the test bodies, which currently use the locals alice, bob and carol everywhere. If I make them fields on ServerHarness with the same names, the test bodies don't change at all. Only the four setup lines collapse into one call. That is the least invasive version, and it keeps the diffs in the test classes purely mechanical.

The join order matters and must stay the same: Alice, then Bob, then Carol. Anything in the plugin or the host that depends on join sequence should then behave exactly as before. Tests that need extra players still join them locally, such as tokenOnlyPaysItsHunterAtItsOwnBoard with Dave, placed right after the helper call. I keep start() as it is, so tests that join players another way are unaffected.

Fields instead of locals raise the question of stale state. JUnit 5 creates a fresh instance per test method by default, so the fields begin null in each test and can't leak between tests. I'll check that no test class switches to a per-class lifecycle. The helper returns void. None of the converted tests used the Host returned by start, and host is already a field. Tests that never call the helper will simply leave the fields null. The existing @AfterEach cleanup in the harness needs no change because it doesn't involve these fields.

The rewrite applies to every test in JobsTest that has the exact four-line pattern: secondPosterAddsAContribution, rightClickingABoardShowsItsInfo, the kill and token tests, the list, cancel, arrest, expiry and API tests. It also applies to cancelRefusals, tokenOnlyPaysItsHunterAtItsOwnBoard and vetoedPlacementContributionAndArrest in RulesTest. No new test is needed. The existing assertions on chat output, token payouts, mailbox refunds and API statuses already check that the setup is equivalent. If each one still passes after the switch, the refactor has not changed behaviour.